The view-binding classes, including MallDialogRefundReasonBinding, implement an unclearly named interface `s.a_2` and expose their root through a method called `h()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That lets callers and shared helpers that expect ordinary Android view bindings use these classes directly.

Right now MallDialogRefundReasonBinding implements `a_2`, imported from package `s`, and overrides `h()` to return its ConstraintLayout `rootView`. The name tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because the interface and the method name both differ. The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The return type stays the covariant ConstraintLayout and `rootView` is still what comes back. I prefer this to adding a `getRoot()` that forwards to `h()`, because that would keep the odd interface alive and leave two names for one thing.

This is not a change to one class. Many sibling bindings, such as DialogDxBinding and ItemBookZoneBinding, follow the same pattern and need the same rename. Every caller of `h()` on these bindings, and anything typed as `a_2`, probably needs updating too. `a_2` may also carry other members that callers use, so it still needs a look before it can go. The build also needs the viewbinding dependency available. A test should check that inflating the dialog gives a binding whose `getRoot()` returns the inflated ConstraintLayout.